Copying one half of a transfer currently messes up the original pair. Saving the copy with a new detail also rewrites the matching record on the other side of the transfer. A copy should be a new, independent movement, and both original transfer rows should stay exactly as they were. Without that, users silently lose data in the paired account.

In EditRecords, the save path writes the movement through writeMovement and then always calls updateTransferBrother(category, amount, detail) before updateAdapter, so the other half of the transfer follows any edit. That is right when editing an existing row. When copyRecord is set, though, the dialog is creating a new row, and the brother lookup still works from the original row's fecha_idx in the old cursor. So the original pair's partner gets the copy's detail, and the pair no longer matches. I'll skip the brother update only when copyRecord is true. I'm keeping the call where it is, before updateAdapter, because the existing comment says the lookup depends on the old cursor.

For the test, I'll extend the existing transfer test so it copies one half and saves it with a changed detail such as "copied". It should then assert that "Transfer 25.00 to savings box" still appears exactly twice, which shows both originals kept their detail.